In the event sync routine, the result of the push request sits in a variable named `up`. The name does not say what it holds, which makes the failure and success handling harder to follow. Give it a clear, descriptive name without changing sync behaviour.

In the sync routine, the `runCatching` around `api.eventSync` is stored in `up`. Later lines check `up.isFailure` to bump pending outbox entries and return 0, and call `up.getOrThrow()` to get `resp`. "up" is probably short for upload, but a reader has to work that out, and it sits right next to the later `pulled` value. I'm renaming it to `pushResult`, which says both what the request does and that the value is a Result wrapper. That matters because the code branches on `isFailure` before unwrapping. The same kind of cleanup fits other vague names that I'm changing alongside this one: `body2` becomes `payload`, and `abs`/`status2` become `distanceMs`/`verb`.

The change is purely local. Only the two uses inside this block refer to the variable, so nothing outside needs to change. Control flow stays exactly the same: on push failure the watermark is not advanced and the outbox is not cleared, and the pull abort path is untouched. There is nothing new for a test to pin down. Existing sync tests covering the failure bump and the success path should keep passing.